Pushing an event to the API picks which type-specific JSON fields to send by matching the position of the event type within its enum, using bare numbers. If anyone reorders or inserts constants in the shared event-type enum or the basketball event-type enum, events quietly go out with the wrong fields, are rejected as invalid, or fall into the unsupported branch, and nothing flags it. Event pushing should be tied to the event types themselves, so that editing those enums cannot change what is sent. The JSON produced for every existing event type must stay exactly as it is today.

In pushEvent, once the common fields are in jsonBld, the code branches on evt.eventType. For an EventType it switches on evtType.ordinal(). Case 1 appends GameClockEventType for a ClockEvent. Case 0 throws BusinessRuleViolationException as an invalid type. The BasketballEventType branch works the same way. It uses case 1 for adjust, 2 assist, 3 block, 4 custom, 20 for a type with no extra fields, 21 foul, 17 rebound, 8 shot, 23 steal, and 0 for invalid. The comments already admit the weakness: these are declaration positions, not API codes, so reordering or inserting constants remaps them silently. The EventType javadoc even tells people that None must stay first and GameClock second because of this switch.

The fix is to switch on the enum values directly, so each case names the constant it handles, such as GameClock, None, Adjust, Assist, Block, Custom, Turnover, Foul, Rebound, Shot and Steal. The compiler then resolves the cases by identity, and enum order no longer matters. I considered keeping ordinal() and adding named int constants, or adding an explicit code field to each enum. Both still need a second table to be kept in step with the enum. Naming the constants in the case labels removes the coupling entirely.

The risky part is the mapping itself. Before I rename anything, I have to check each number against the current declaration order of BasketballEventType. I need to be sure that 20 really is Turnover, 17 Rebound, 8 Shot, 21 Foul, 23 Steal, and 1 through 4 Adjust, Assist, Block and Custom. In EventType, 0 must be None and 1 GameClock. If any number points somewhere else, I would be changing behaviour rather than preserving it. The case for 20 only carries a "no type-specific fields" comment, so that one most needs confirming. Null is not a new concern: both branches are guarded by instanceof, so evtType is never null there. The unsupported-type path, which the javadoc says also throws BusinessRuleViolationException, should be unaffected.

While I'm in this method, I'll tidy things that add noise. The instanceof ternaries wrapped in a cast become a plain cast inside the already-guarded branch, and the BasketballEvent ternary gets the cast on the correct side. The String.format calls with a fixed literal and no arguments become plain appends. None of those literals contains a percent sign, so the output is byte-for-byte the same. The deletedOnApiDate and retEvt temporaries can be folded away. I'll keep the "Events" wrapping with String.format("{%s}", ...) as it is, since it is a real format.

Beyond this method, the EventType javadoc should drop the ordering warning, because that constraint no longer exists. BasketballEventType probably carries a similar note, which I still need to check. This method's own javadoc should describe the invalid case as a None type instead of ordinal 0. The EventEdit cleanups that go along with this are independent and do not touch the push path.

A test should pin the JSON for every supported type. For shot events, it should check AttemptedPoints, ShotAngle, ShotDistance, ShotMade, and WasSuccessful equal to ShotMade. Null ShotId, BlockedPlayerId and StolenFromPlayerId should each be sent as 0. Turnover should carry only the common fields, and GameClock should send GameClockEventType. It should also confirm that None throws BusinessRuleViolationException in both branches. Ideally I would capture the "Events" param before and after the change for a sample of each type and compare them exactly.